The workout UI state mapper no longer compiles. The sound-alert extension `toSoundAlertType` now lives under `app.finish`, not under `app.interval.util`. The parameters of `AnimatedNumberInfo` and of the number formatter's `format` call have been renamed. The mapper needs to build again against these updated APIs, with the timer and countdown displays showing the same values and text as before.

The mapper still imports `toSoundAlertType` from `app.interval.util`. Another file that uses the same extension now imports it from `app.finish`, so the old import path is probably gone. The mapper also builds `AnimatedNumberInfo` with `value` and `formattedValue`, and calls `numberFormatter.format(value = ...)`. Those names look out of date: the type now takes `number` and `text`, and `format` takes `number`. I could drop the argument names and pass the values by position. I'd rather keep them named and only rename them. Named arguments keep the long-versus-text pairing readable and guard against the two swapping silently if the order ever changes.

The logic stays as it is. The rounded duration in whole seconds is still the animated number, and the text comes from `durationFormatter.formatClock` on the duration without millis. In the `timeData` branch, the display still depends on whether the phase is a break. Idle and non-break pauses show bare seconds through `numberFormatter`, and everything else shows a clock. That behavior is what a test should pin down. For idle and non-break pauses the text should be the plain seconds count, for other states it should be the clock string, and the number field should equal the whole seconds in every case. It's worth checking the rest of the file and related files for any other `value =` or `formattedValue =` uses.